The notification row view holder has misleading field names. The field bound to R.id.time_txt is called a subtitle, and the one bound to R.id.cunt (a numbered badge) is called an icon. This makes the adapter and click handling harder to read. Field names should match what each view actually shows, and behaviour should stay the same.

NotiItemViewHolder keeps the row's views. Two of its names say the wrong thing: subtitleText holds time_txt, which NotifyAdapter fills with the formatted hour:minute am/pm string, and iconImage holds the cunt view, which gets a TextShapeDrawable showing the row number on a colored badge. I'm renaming them to timeText and countImage, and renaming selectCheckBox to checkBox. The view IDs, the findViewById bindings and the logic all stay as they are. Only the field names change.

Because the fields are public, every reader of them has to move too. In NotiClickListener, the check that decides between toggling the checkbox and opening the notification reads holder.selectCheckBox.getVisibility() == 0, so it becomes holder.checkBox. The adapter's visibility toggle, setChecked and listener wiring also need updating. Other uses probably exist elsewhere in the project, and a full build will catch any I miss. A test should confirm that in select mode a row tap still toggles the checkbox, and outside select mode it still opens the notification.